Reading the `pi_im_strategy_settings` value while a settings update is being applied can race. A reader may parse stale storage and cache it after the update has already dropped the cache entry, or see a half-finished update. Reads and updates of this key should not interleave, so the cached config always matches what is in storage.

Right now the getter for `pi_im_strategy_settings` has a cache-miss branch. On a miss it checks `mStorage` for the key, reads the string, gets a `PreviewConfig` through `ServiceLocator.getOrCreate` and probably parses it and puts the result into `mCachedSettings`. The update path writes the new string with `putString` and then removes the cache entry so the next read re-parses. Neither path holds a lock. So a reader can fetch the old string, the updater can write and evict, and the reader then stores the old parsed object in the cache. After that the stale value sticks until the next update.

I'll wrap both critical sections in `synchronized(mCachedSettings)`. That is the whole miss-branch body in the getter, and the write-and-evict block in the updater. Then load-and-cache and write-and-evict are each atomic with respect to the other. Locking on the map itself reuses an object both paths already touch, and needs no new field. The cache-hit branch stays unlocked. If it reads concurrently with the remove, it probably needs a look depending on the map type, and if the value it gets is null it falls back to a fresh `PreviewConfig()`. A test should run an update concurrently with repeated reads and check that, once the update finishes, reads return the new config rather than a cached stale one.